When several pictures are attached to a report, each upload's returned code is written onto whichever picture is currently last in the list, not onto the picture that was actually uploaded. If uploads finish out of order or pictures are added in the meantime, the submitted fileUrl codes end up on the wrong pictures. Each code should land on the picture it belongs to.

Today the upload callback passes only the response body to parseUploadImgBack. On success it reads the code from the data and sets it on the last entry of ptCount, guarded by a CollectionUtils.isEmpty check. That assumes each upload finishes before the next picture is appended, which doesn't hold for an async network call. A response can come back after another picture has been added, and its code then overwrites the wrong entry. The callback already knows resultPath, so I'll pass it through and match on ReportBizz.getPath() rather than relying on list position.

I'll loop over ptCount and set the code on every entry whose path equals the uploaded path. If the same file was added twice, both entries show it, so both should get the code. An empty list needs no separate guard because the loop simply does nothing. Calling equals on path assumes resultPath is non-null at that point, which I should confirm at the call site. The javadoc needs updating to say the code goes to the entries showing the uploaded file. A test should add two pictures, complete their uploads in reverse order, and check that each entry holds its own code. It should also check that an unmatched path changes nothing.